On the Downloads tab, if storage permission is granted only after the fragment's view already exists, the downloads list never loads and the old comment's assumption that a view model exists breaks. Granting permission while on the tab should bring the list up without leaving and coming back.

Right now loadDownloads checks permission with e_2.l(l()). If the check fails, it shows listLayout and returns. If it passes, it goes on as if downloadViewModel was already built during view creation. That is true only when permission was there at that time. When the user grants it later, the view model is probably still null, so the next steps that use it either crash or do nothing, and no observer exists to fill the list. I'd rather handle this in loadDownloads itself than force a view re-creation or move model setup out of the permission path. loadDownloads is the one spot every permission grant passes through.

So, when downloadViewModel is null, I'll obtain it through the same k_2 provider on this fragment. I'll give it a fresh liveItems and observe that with a FragmentDataObserver(2, this) on hostActivity. This probably matches the view-creation path, but I should check that the observer kind and the lifecycle owner agree with it. The null guard keeps repeat calls from stacking observers. A test should start on Downloads without permission, then grant it, call loadDownloads, and assert that items appear. It should also check that calling it a second time doesn't duplicate them.